When a member enters a wrong sign-in code, the server's refusal appears as a message over the code screen. Nothing yet confirms that tapping its OK closes that message and returns to the usable code screen. The member needs that screen back so they can try another code.

The OtpVerifyRulesTest case sends a code the server did not issue. It checks that the refusal arrives as a Fail carrying the server's title and text, and that the app is not signed in as the member. For where the user ends up, the test accepts either otpVerifyFragment on top or infoFragment on top with otpVerifyFragment just below it. So the message may be a destination pushed over the code screen. The test stops before the member answers it. Nothing yet proves that dismissing the message leaves them on the code screen rather than popping past it or staying stuck on the message.

I am extending the same test rather than writing a new one, because the failing state is already set up there. After the existing checks, the test taps the button labelled with R.string.ok_capital and lets the app run. It then requires that otpVerifyFragment is the current destination, not merely one step below, and that the otp fragment's view is shown. If the message really is infoFragment, its OK handling probably needs a look so that it only pops itself. I am also updating the class comment to describe the OK behaviour.